When a RetailPriceMonitoringProductUomModel is parcelled, for example to pass it to another screen or to save it across a configuration change, every price comes back as zero. Parcelling also resets all the price fields on the original object to zero. The prices should survive the round trip, and writing a parcel should not change the object being written.

Right now writeToParcel writes uomName correctly. For each of the seven BigDecimal price fields it writes 0.0 to the parcel. It also assigns new BigDecimal(0.0) back to that field. So the receiving side only ever reads zeros for listPriceWithTax, listPriceWithoutTax, the suggested retail price, profit and margin, and the actual and last actual retail prices. On top of that, the sender's own copy gets wiped as a side effect of serialization. Writing should be a read-only operation on the object, so the assignments have to go and the real values need to be written.

I'll keep the parcel layout exactly as it is: one string, then seven doubles in the same order. That way the existing constructor that reads from the Parcel keeps working unchanged, though I still need to check that it reads doubles in this order and builds BigDecimals from them. Converting to double can lose some BigDecimal precision. It is also what the layout already assumes. Switching to writeSerializable or strings would be more exact but would force a format change on both sides. A field can be null, so I'll write null as 0.0 through a small helper rather than hit a NullPointerException. The cost is that null comes back as zero. A test should parcel a model with non-zero prices, unmarshal it, and check that each field matches. It should also check that the source object's prices are unchanged afterwards, and that a null price comes back as zero.